The field validation getters in our data description classes build `DataFieldError` objects with bare error-kind numbers: 2 for a missing required value and 4 for a value longer than its declared length. Nothing in the code says what 2 or 4 mean. Readers have to rely on scattered comments, and a mistyped number would go unnoticed. We want every such error-kind argument to state its meaning by name, across all the generated data classes, including this one. The integer values callers see must not change, so existing handling of these errors keeps working.

Each `get…Error` method in this class returns either null or a new `DataFieldError`. The arguments are the field code, its label, the raw value, a formatted value, the field's index (0 through 16 here) and a final integer. Only two values ever appear in that last slot. `idetb` and `nregl` return 2 when the field is absent, and `idetb` also when `ivapIdetb` is null. The date fields `dcrea`, `ddmaj`, `dentr` and `dsort`, and `hdmaj`, also return 2 when the present flag is set but the value is null. Every length check returns 4: `idetb` over 5, `idanac` over 7, the dates over 10, `tsmaj` over 26, `lregl` over 32, the ranks over 2, `tregl` over 1, and so on. A comment in one of the sibling classes spells it out: "2 = missing value, 4 = value too long".

The problem is readability and fragility, not behaviour. Anyone reading `…,0,2)` has to know the convention already, and a 3 typed in place of a 2 would compile without complaint. The clear fix is to name the two kinds once, on `DataFieldError` itself, as `VALUE_REQUIRED` and `LENGTH_ERROR`, and pass those names everywhere. I still need to look at `DataFieldError` to confirm whether it already exposes suitable constants or whether I add them there. Either way they must hold exactly 2 and 4.

I considered declaring private constants in each data class, but there are many of these classes and the same pair would be duplicated in each. An enum replacing the int parameter is also tempting. It would change the constructor signature and break any code that reads the kind as an int and compares it. Keeping the type as int and adding names on the class that owns the concept gives the clarity without touching callers.

The edge cases are about leaving everything else alone. Only the last argument changes. The field codes, the labels and the indexes stay as they are. That includes `nriac` sharing the label "Rang des Intérêts" with `nripr`, which only index 15 versus 12 tells apart. The conditions stay as they are too: the `> 3` test on the two-digit formatted `nregl`, the `"YYYY-MM-DD"` formatting of dates, and the fact that `hdmaj` has only a null check. The optional string fields still return null when absent or null. I also keep the existing visibility of each method, including the package-private `getIdetbError` and `isIdetbValid` here.

The same pattern appears in the other data description classes, among them `ReglesAffectation1Data` and `FormeDeReglement1Data`, so the replacement has to go through all of them in the same change. Otherwise the codebase ends up half-converted. Some of those classes carry comments that restate the 2/4 convention. Those can stay, since they still describe the values. Afterwards I should search for any remaining literal `,2)` or `,4)` at the end of a `DataFieldError` constructor call to make sure none were missed.

A test should pin down that nothing observable moved. For a representative field of each shape it should build the error and assert the kind. An unset `idetb` should give `VALUE_REQUIRED`, and a six-character `idetb` should give `LENGTH_ERROR`. A present-but-null `dcrea` should give `VALUE_REQUIRED`, and an over-long `tregl` should give `LENGTH_ERROR`. The same tests should assert that those constants equal 2 and 4. They should also check the index and field code, so that a slip in a neighbouring argument during the edit is caught.